In the project editor, picking another scene from the scene dropdown does not reliably bring up that scene's panorama in the view. The view can keep showing the first scene's picture, or stop following drags. When someone picks "场景 2", the view should show scene 2's panorama and none of scene 1's, and dragging across the view should still turn it. Editing hotspots and initial views depends on seeing the scene actually being edited, so this has to work. It also needs a test that checks the rendered pixels, not only the dropdown label.

The editor's panorama pane builds a `PanoramaRenderer` from the current bitmap inside `remember(it)`. Because the remember is keyed on the bitmap, every scene change creates a fresh renderer. The pane also keeps a single `GLSurfaceView` in `viewRef`, and a GL surface view probably stays bound to the renderer it was first given. If so, a new renderer for scene 2 never reaches the surface. The `LaunchedEffect` that pushes `wanted` into the renderer would then drive an object that nothing draws, which would explain a stale picture and drags that seem to do nothing.

My plan is to make the pane hold on to one renderer for its lifetime by dropping the bitmap key from the remember. That alone does not get the new scene's bitmap onto the screen. I still need to check how a changed bitmap reaches that one renderer, and whether anything beyond the current `LaunchedEffect` has to pass it along. I am not rebuilding the surface view on every scene change. That would fight the existing `viewRef` design and throw away GL state on each pick.

The existing `EditorTest` cannot catch this. `openEditor` fills every gallery file with `ByteArray(2000 + i)` filler, which does not decode into a distinguishable image, so scenes cannot be told apart on screen. I'll add a `bytes: (Int) -> ByteArray` parameter to `openEditor` whose default is exactly that filler, so the other tests keep their current inputs. The new test can then write real JPEGs.

The new test builds three 2048 × 1024 panoramas from `BufferedImage`. Each has 128-px-wide vertical stripes every 256 px, in red, green or blue on black, so each scene has a colour that no other scene uses. It opens the editor on a.jpg, b.jpg and c.jpg, picks "场景 2" from the "场景（3）：场景 1 ▾" dropdown, and asserts that the label becomes "场景（3）：场景 2 ▾". For pixels, I find the view's middle row from the "新增热点" button's y, 302 px above it, and sample x from 40 to 680 every 8 px of the rendered bitmap. I expect stripes 128 px wide to land on some samples and the black gaps on others. Inside `eventually`, the row must contain green and no red, using the `near` helper the test relies on, so lingering scene-1 pixels fail the test. After that I record the row, drag from (500, y) to (300, y − 50), and require the row to change. That checks that the renderer on screen is the one taking the camera updates.

Things to watch: the render has to settle before sampling, so `line()` calls `settle(view)` first. JPEG compression blurs colours, so I compare with `near` and not for exact equality. The drag test only requires a difference, not a particular yaw, which keeps it independent of `perPixel` and the field of view.